The bitmap scaling and caching helpers in ImageUtil carry leftover noise: casts on values read back from the image cache and a throwaway local used only to pass the decoded bitmap to the scaler. This clutters the code and draws redundant-cast warnings. The cleanup should not change caching behaviour, cache key format or the bitmaps returned.

Both lookup paths build a key of width, height and an id joined by "x". When `htImages` already holds that key, they read the entry back with an explicit `(Bitmap)` cast. On a miss, the resource path decodes with `BitmapFactory.decodeResource`, copies `bm` into a local `b`, and scales `b` with `Bitmap.createScaledBitmap`. The cast only matters if `htImages` is a raw collection. I still need to check its declaration: the casts can go only if it is typed with `Bitmap` values, and otherwise the declaration has to be given that type first. The local `b` does nothing, since passing `bm` straight to `createScaledBitmap` and reassigning the result gives the same value.

I am keeping the scope tight. Pulling the repeated key string into a helper would also be reasonable, but it is a separate change and would make this one harder to review. Key formatting, the `containsKey` then `get` sequence, and the fact that a cached entry ignores the bitmap passed in all stay as they are. A test should pin down that a second call with the same width, height and id returns the identical cached instance, and that a fresh entry has the requested dimensions.